The generated data-binding classes, such as ItemCreateOrderErrorProductListBinding, get their default binding component from an opaque helper, `f_2.i()`. Nobody reading or maintaining these bindings can tell what that call means. The convenience `inflate` and `bind` overloads should use the standard, recognizable androidx data-binding default-component API, so that the code reads clearly and behaves like ordinary generated bindings across all the layouts.

Right now each convenience overload in ItemCreateOrderErrorProductListBinding forwards to its component-taking sibling. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Every one passes `f_2.i()` from an import of `androidx.databinding.f_2`. The name says nothing about what it returns. The intent is clear from the call sites anyway: this is the default DataBindingComponent. The standard androidx way to get it is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to that. I'm not adding a wrapper or a local helper, because the library call is exactly what readers expect in binding classes.

The same pattern shows up in many binding classes, including ItemCouponBinding, ItemCouponActivityBinding, ActivityLivePlayBinding and ActivityBrandBinding. They all need the same replacement. Some of them have comments or Javadoc that name `f_2.i()`, and those comments should be updated too so nothing stale refers to it. The deprecated overloads that take an explicit component stay as they are. After that, I still need to check whether anything else references `f_2` before deciding whether it can go. A useful test inflates and binds one of these layouts through the convenience overloads and confirms the binding comes back non-null with its views wired.